Area (scene) names that contain characters such as "&" or spaces do not survive being added, renamed or deleted. The name is pasted straight into the request URL, so a name like "书房&茶室" reaches the server cut short or split into extra parameters. Adding, editing and deleting an area should send the exact name the user typed, including spaces, ampersands and Chinese characters. Separately, when the list filters out the opposite arm/disarm scene ("布防"/"撤防"), matching entries that sit next to each other are not all removed, and they should be.

The add, edit and delete calls each build a query string by plain concatenation: SCENENAME is followed directly by the raw name, or NAME in the delete path, and then by "&ICONURL=" or "&FKEY=". An "&" inside the name therefore ends the SCENENAME value early and starts what looks like a new parameter. A space or "#" also leaves a malformed URL, and non-ASCII text is left for the HTTP layer to deal with. Whatever c2bHttpRequest.getHttpResponse does with the string, it cannot tell which "&" belongs to the name.

The smallest fix is to percent-encode just the user-supplied value at each of the three places where it is concatenated. I'll use Uri.encode, which escapes "&" and "=", writes spaces as %20 and encodes non-ASCII as UTF-8. URLEncoder.encode also works, but it writes spaces as "+", needs a charset argument and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be cleaner, but it changes every parameter and adds risk around the signed FKEY/TIMESTAMP pair. The other values are rid, path, key and timestamp. They look like ids or generated tokens, so I'm leaving them alone, though path probably deserves a check later. The FKEY is computed from rid and timestamp, not from the name, so encoding the name should not disturb it.

The filter loops in the response handler call deviceInfos.remove(i) and then let i++ run. That skips the element that slides into slot i, so two adjacent "撤防" entries leave one behind. Changing it to remove(i--) re-examines that slot. Iterating backwards or using Iterator.remove would also work, but the decrement keeps the loop as it is.

The tests should use names containing "&" and a space, such as "书房&茶室" and "大客厅 A&B". They should assert that the list shows them unchanged and that the add and edit requests carry the full name as the SCENENAME value rather than a truncated one. How the test's sent() helper compares URLs, encoded or decoded, still needs a look. The delete path deserves the same check, and a case with consecutive arm/disarm entries would pin down the loop fix.